The Robolectric tests each carry their own copies of the same small steps: clicking a button and building the activity it started, reading a TextView's text, drawing a list row. That duplication makes the tests noisy and easy to let drift apart. The tests should share one set of these steps and read more briefly.

In StartApp, reaching the main screen takes two statements. One clicks zalvarex_protocol_firsttime on the ProtocolActivity. The other builds MainActivity from next(start, MainActivity.class) with Robolectric and calls setup(). VisitorTest and ConversationListTest repeat that same pair. CommentTest and CategoriesTest each define a static open(from, screen). ConversationListTest keeps its own row, text and cloud helpers, and CommentTest has its own start(). All of these probably belong in AppTestBase, which every test already extends, next to next() and waitFor().

I add an overload of open that takes the id of a view to click first. "Click, then open what it started" then becomes one call: open(start, R.id.zalvarex_protocol_firsttime, MainActivity.class). In StartApp that is the only edit. The launch intent, the waitFor(() -> true) and the pager reading stay as they are.

The overload must click before it calls next(), or no started activity will be pending. The StartApp run itself checks this: it should still reach MainActivity and print its tabs.